The dashboard's search arrow icon content is hard to read and maintain. It refers to the Compose runtime, image drawing, sizing, click handling and Kotlin function types only through short, unclear names, so nobody can tell at a glance what it draws or how a click is routed. Neighbouring dashboard screens have already moved to readable, conventional names. This one should match them, with every behaviour unchanged: the same 18 by 18 sdp arrow, the same "Search" description, the same skip check, and the same variant passed to the click action.

Today SearchIconContent extends bc.h_2 and implements ac.e_2. It keeps a navigator typed as v0.d_2 and two callbacks typed as ac.c_2. Its drawSearchIcon method takes an h0.i_2 composer. When (changed & 0xb) == 2, it casts that composer to x_2 and, if y() is true, calls S() and returns. Otherwise it calls j7.a_2.i. That call draws the painter from z_2.u0(R.drawable.ic_arrow_right, composer) with the description "Search". The modifier is bc.g_2.m wrapped around s0_2.f(s0_2.h(...)), sized with x0_2.u(R.dimen._18sdp, composer), and carries a ClickAction built with variant 0 or 1. The entry point is a method called y, which returns pb.j_2.a. The code is correct, but none of those names says what it is.

The need is readability and consistency. The other dashboard content classes are being moved to names like ComposerImpl, Composer, ImageKt, Painter, DimenResources, ComposeHelpers, SizeModifiers, Lambda, Function1/2/3 and Unit. This class is the odd one out. I want it to read as what it is: a Lambda implementing Function2 whose invoke calls an Image with a clickable, sized modifier.

I'm choosing straight renaming over restructuring. The two switch branches in drawSearchIcon are identical except for the variant handed to ClickAction, and the two branches in invoke are fully identical. Collapsing them is tempting. But the aim here is a faithful rename that a reviewer can check line against line, so I keep the duplicated shape. For the same reason I leave the literal arguments (56, 120, null, 0.0F) untouched.

There are a few places where a rename is not only cosmetic. The entry method must become invoke, because Function2 declares invoke(Object, Object). If it kept the name y, the class would no longer satisfy the interface. The same holds for the skip check: x_2.y() and S() must map to getSkipping() and skipToGroupEnd(), not to anything else. I also need to keep the skip mask at 0xb with value 2, distinct from the 0x51/16 used by the three-argument content, as the existing comment notes.

The sizing nesting needs care. s0_2.h is applied first and s0_2.f wraps it, so I'm mapping them to SizeModifiers.width inside SizeModifiers.height. I should confirm that mapping matches how SizeModifiers is used in the sibling files, since a swap would still compile and would hide in an 18 by 18 square.

Other code has to line up. ClickAction takes the navigator and callbacks, so its constructor probably needs to accept FocusManager and Function1 too. Whoever constructs SearchIconContent must pass those types, which still needs a look. Clickable.clickable, ComposeHelpers.painter and DimenResources.dimen have to exist with matching signatures in the shared helpers the other files already import. A test should confirm three things. First, invoking with variant 0 or any other variant returns Unit.INSTANCE and builds an Image described as "Search". Second, clicking produces a ClickAction carrying the same variant, so variant 0 still ends in E0 and others in F0. Third, when (changed & 0xb) == 2 and the composer is skipping, nothing is drawn and skipToGroupEnd is called.